Several activities decide whether to apply the status bar tint, and whether to use layout transitions, by comparing the SDK level with bare numbers like 19, 20 and 15. These are hard to read and easy to get wrong. The checks should use the named Android version constants while keeping exactly the same behaviour.

Right now QRCodeActivity, like WalletActivity, ProfileActivity, PaymentsActivity and HistoryActivity, turns on SystemBarTintManager only when Build.VERSION.SDK_INT is exactly 19 or 20. Those are the KitKat and KitKat watch levels. The bare integers don't say that, so a reader has to work it out. I'll switch to Build.VERSION_CODES.KITKAT and KITKAT_WATCH. The values are identical, so only API 19 and 20 still get the tint. I won't widen it to a range. The equality checks are deliberate, since newer levels are meant to be excluded.

The same cleanup applies to the "> 15" layout-transition guards in PaymentsActivity and HistoryActivity. There I'll write ">= JELLY_BEAN", which means the same thing because JELLY_BEAN is 16. Other activities may have similar literal checks, and I should search the project for them. No behaviour changes, so a test only needs to confirm that the tint applies on 19 and 20 and nowhere else.